The live list's pay prompt still sets its title and price through calls that the pay sheet no longer offers, so the screen does not build. It should show the same title and price through the sheet's current interface, matching the other pay screens.

In the live list, before joining, I open PayDialog and set its title with setTitleText and its price with getPriceView().setPrice(it.getPrice()). The pay sheet now offers a plain setTitle and holds the amount in payInfo.price, which it reads when it builds the RMBView and when the user pays. The old calls no longer line up with the dialog. ToTaDialog, VipPayDialog and the coterie renew flow have already moved to setTitle and payInfo.price, so this caller is left behind.

I switch to setTitle and assign payInfo.price instead of going through a view. That sets the price before the view exists, and the sheet renders it on creation. payInfo.price is an Int, so I still need to check that it.getPrice() returns an Int and not a string. The pay-blocked early return and the setOnPayListener body stay the same. A test should open the prompt and check that the title text and the shown price match the sign info.